EventItem is out of step with the APIs it depends on. RecyclerItem has moved packages, the view-type override has a new name, the date formatter has been renamed, and the accent colour attribute has been renamed. As a result this event list item no longer builds. It should compile again and behave as before: the same capitalized start date, highlighted in the accent colour when it falls in the highlighted period.

EventItem builds its description lazily through formatDate. That function gets the start date from TimeUtils.langDate, capitalizes it, compares the start time against a calendar-based start-of-week boundary, and in the highlighted case wraps the text in a SpannableStringBuilder. That builder carries a ForegroundColorSpan over the range 0 to t.length, coloured from R.attr.vk_accent. The item also reports view type 1 via getViewType. All four of those references now point at names that have moved or been renamed. RecyclerItem now lives in com.vk.common.recycler, the override is viewType(), the formatter is TimeUtils.formatDate with the same arguments, and the attribute is R.attr.accent. The neighbouring community-details code is being migrated to other renamed APIs, such as TimeUtils.currentTimeSeconds and TimeUtils.formatTime.

I keep this to a mechanical rename. I could switch to the colorize helper or ForegroundDynamicColorSpan, which re-resolve the colour on every draw. That would change theme-switch behaviour, though, and belongs in its own change. So I keep the plain ForegroundColorSpan, resolved once. I should still confirm that formatDate's two boolean arguments mean the same as langDate's did, so the text is unchanged. I should also check that Group.startTime is in seconds, as the new field comment states. A test should pin viewType() at 1. It should also check that an in-range start time yields the capitalized text with an accent span covering the full length, and that other start times return the plain capitalized string.